In the shop product list's load-more handler, the local flag that records whether a page load was requested is called `paramBoolean`. The name says nothing about its role. It should be renamed so the return value of `onLoadMore` reads clearly, with no change in behaviour.

`ShopProductLoadMoreListener.onLoadMore` starts a local boolean at false. It sets it to true only when the activity is neither at the top of the list nor refreshing, and that branch also fires a product request that uses `activity.tagFilter`, `activity.sortOrder` and a `ProductLoadCallback`. It then returns the flag. The existing comment already explains that true means a load was started. The variable's name, `paramBoolean`, is unclear and looks like a parameter, which makes the method harder to read. Renaming it to `started` matches the comment.

I'm keeping the pure rename rather than restructuring into early returns. That keeps the behaviour obviously identical: same guard, same request arguments, same return in both branches. Other files in this change may carry similar renames, and those should stay behaviour-neutral too. A test should pin down that `onLoadMore` returns false and requests nothing when the list is at the top or refreshing. It should also check that it returns true after issuing exactly one request otherwise.